The in-memory transient store has no place to keep destination authorization entries: the user, password and read flag recorded per destination. The message server sends the authorization statements (numbers 23 to 25) like any others, but the store treats that range as destination-table statements, so these entries cannot be written, read back or deleted. The store should hold these entries in their own table, with one destination able to carry several entries, so that authorization works the same with transient storage as with a real database.

Today the table array has six slots, from MSGSERVER_LOOKUP up to MSGSERVER_TRANSACTIONS, and MAX_TABLES is derived from the last index. The comment on the array says MAX_TABLES must equal the array length because printSizeOfTables walks every slot. So a new table means growing the array to seven, adding an index of 6, and deriving MAX_TABLES from that new index so the two cannot drift apart. I also need a getter beside getDestinationTable, because the statement class looks tables up through these package-level accessors.

The table itself gets four columns, DEST_ID, DEST_USER, DEST_PASSWORD and DEST_READ. I give the id and read flag type byte 4 and the user and password type byte 2, matching how the other tables encode their columns. Choosing the key is the real decision. One destination can have several user entries, so DEST_ID alone cannot be the key, and the rows have no natural smaller key. I make all four columns the key, which lets identical rows collapse and distinct ones coexist. The column, type and key lists are shared with the table built just before this one, so I must clear all three first. Otherwise the transactions columns would leak into the new table.

Elsewhere, the statement class has to route 23 to 25 to this table, with 24 as the insert that gets a row buffer. It also needs a select for 23 and a delete by the first column for 25, and the destination range has to shrink to 17 to 22. A test should insert several entries for one destination and read them all back. It should then delete by DEST_ID and check that another destination's entries are untouched. It should also check that the destination table's own statements still behave as before.